The subscription model carries duplicate alias fields (trial, trialing, planId, secondsUntilReset, deviceCount, totalBytes) that mirror its canonical fields. The aliases should go, and every screen should read the canonical fields, so there is one name per value and nothing to keep in sync.

Subscription currently declares its canonical fields, such as isTrial, planTier, trafficResetsIn, devicesUsed and trafficLimit. Both constructors also copy them into aliases: trial and trialing from isTrial, planId from planTier, secondsUntilReset from trafficResetsIn, deviceCount from devicesUsed, and totalBytes from trafficLimit. The home screen reads subscription.trial to choose between home_trial_remaining and home_remaining. The purchase screens read trialing, planId, secondsUntilReset, deviceCount and totalBytes. Once the alias fields are dropped, every one of these reads has to move to its canonical field, or the code will not compile.

For this file the swap is one-to-one. trial was always assigned from isTrial, so the label for the remaining amount does not change. I am removing the aliases outright rather than keeping them as getters, because a second name is exactly what lets screens drift apart. The region list's freeChange and the region's displayName() are being renamed the same way elsewhere, so I still need to check other callers of those. A test should confirm that a trial subscription still shows the trial-remaining label and a non-trial one shows the plain label.